The profile sign-in flows (email sign-in, phone code request and submission, change-phone verification, and the third-party bindings) can only be started from Kotlin coroutines. Java callers have no way to launch them. Each flow should be startable from Java as a coroutine block. The network calls should also go through the shared remote helpers on the view model's repository.

Right now emailSignIn is a suspend extension on ProfileViewModel. It calls userRepository.signinCall on Dispatchers.IO, casts the result to User, sets loginType, and posts the user to the "signin" LiveEventBus channel even on failure. Java code can't call a suspend extension directly. So I'll give each flow a small class that implements suspend (CoroutineScope) -> Unit and forwards to the existing function. That lets Java pass it to a coroutine launcher. The constructor also accepts a Continuation. It is unused, but it matches the argument shape Java callers pass. I'll document that it is ignored rather than drop it.

At the same time I'm moving the call to the signinCall extension in app.remote, invoked on `repository` instead of `userRepository`. The phone code and change-phone flows get the same treatment. What still needs checking is that the app.remote helper returns something castable to User, with isSucceed intact. A test should confirm that invoking the wrapper posts exactly one User on "signin", for both a failed and a successful response.